Several component tests each spell out the full eleven-argument AppComponent constructor, filled with the same throwaway collaborators. Any change to that constructor means editing every test by hand. The tests should build their AppComponent in one shared place and pass in only what they actually use.

Right now AppOpenComponentTest, AdComponentTest and AppComponentTest each call new AppComponent directly. They pass a parent op, several default collaborators (b1.a_2 twice, com.onesignal.n0_2, jc, e2.d_2, ar0, yp0, dp0), an xz module and an fx built from a br0 plus a new Bundle. Only the op, the module and the br0 differ between tests. AppComponentTest asserts that app.b() returns that same br0, so the settings object has to be passed in rather than created inside the builder. I'll put a package-private static build(op, xz, br0) in AppComponentTest, next to the constructor it wraps. I prefer that over a new helper class. The two other tests are in the same test package and can call it directly.

In AppOpenComponentTest the call becomes AppComponentTest.build(new op(context), module, new br0()). The Bundle import then goes unused and should be dropped, and AdComponentTest needs the same cleanup. The existing assertSame checks in AppComponentTest stay as they are. They confirm the helper still wires the given settings and module.m through.